The config object exposes two methods for looking up a view ID by name, getIdByName and getIdentifier. The photo screens use one and the other list and detail screens use the other. That makes call sites inconsistent and harder to search. Every screen should resolve view IDs through one single-named lookup.

In PhotoInfoActivity, the list adapter's getView finds iv_photo and uiv_photoUnread through mConfig.getIdByName, and the activity's setup finds lv_photoList the same way. PhotoEnlargeActivity uses getIdByName too. CharacterInfoActivity, FaqListActivity, BuyStoryInfoActivity, MailBoxActivity and CharacterDetailActivity use mConfig.getIdentifier for the same kind of name-plus-"id" lookup. I want one name, getResourceId, so I'm moving every call site onto it in the same change. Keeping both old names, or settling on either one, would leave the split in place or still read oddly next to getLayoutId.

The arguments stay the same, a resource name plus the type "id". Only the method name changes, so behaviour should not change, provided getResourceId resolves exactly as the old methods did. I still need to check that in the config class and see whether getIdByName and getIdentifier can go once nothing calls them. A quick check that each screen still finds its list view and row views, with nothing returning null, would cover it.